Several small factory and helper methods in the URL utility class build an object, store it in a local variable, and return that variable on the next line. The temporary adds nothing and makes these short methods noisier than they need to be. The same pattern shows up across other utility classes in the project. The wanted outcome is that each of these methods returns its result directly. Behaviour, arguments and request constants stay exactly as they are, so callers see no difference and the code is easier to read and review.

The request builders uploadPhoneContact, syncPhoneContact, getPhoneContact, contactBlockRequest and contactUnblockRequest each construct an HttpRequestModel from a constant such as CONTACT_PHONEBOOK or CONTACT_BLOCK and a call on HttpUtil.INSTANCE.getRequestService(). They assign it to a local named requestModel and return it immediately. The local is never read or changed in between, so it is a redundant temporary. Static analysis usually flags this as "local variable is redundant." Returning the constructor expression directly evaluates the same expression in the same order, so nothing observable changes.

I'm folding each assignment into its return rather than doing anything broader. For example, I'm not collapsing the five methods into one generic helper that takes a constant and a service call. Each one calls a different service method, and a helper would change the call structure for little gain. That is outside the scope of a readability cleanup. The block and unblock methods still pass the fixed "phone" type along with the id, and I'm keeping the comment explaining that. The same inline-the-return treatment belongs in the sibling utilities: EncodeMobileNumber, the countdown formatter in StringUtil, the image-processing result, the UpdateInfo builder, the two Gson helpers in JsonUtil, and the icon and versionCode returns in MAppInfoManager.

The one spot that needs care is JsonUtil.parseJsonObject, where the local was pre-initialised to null. Because there is no try/catch, that null was never actually returned. A malformed payload still throws JsonSyntaxException, as the existing comment says. For versionCode, returning the int where an Integer local existed only moves the autoboxing. No new tests are needed. Existing tests that call these builders should keep passing, ideally checking that each returned model carries the expected request constant.